When a PDF report is e-mailed successfully, the server's reply is dropped. The caller only learns that the upload worked and never sees the server's message, such as a confirmation. The upload should give back that answer on success, or an empty text when the server sends none, so it can be shown to the user.

Right now uploadEmailPdf returns Result<Unit>. On a bad HTTP code it reads the body and throws with EmailPdfSender.serverMessage(body), falling back to the localized error.email_send_http. On success it ignores the response body entirely. I am changing the return type to Result<String>. On success I read connection.inputStream as UTF-8 and pass the text through the same serverMessage helper, so success and failure pull the message out of the body the same way. I read the stream inside the existing try, so the finally still disconnects the connection afterwards.

Callers that expect Unit have to be updated, and they probably need to decide how to show a blank message. A test should check three things: a success body with a message returns that message, an empty or message-less body returns blank, and the error paths still throw as before.